Image loading is reached through a nested preset inside an ImageLoaders utility. Some call sites go through ImageLoaders.INSTANCE directly and others through ImageLoaders.ImagePreset.INSTANCE, and UserInfo sits under the model.user package. The image preset should have its own home under an image utilities package, and UserInfo should live under model.phone. Every caller should use one consistent entry point.

RentingCareAdapter imports UserInfo from com.valmevan.app.model.user. It loads each row's cover with ImageLoaders.ImagePreset.INSTANCE.displayImage(imageView, url). Other adapters are inconsistent. LookHouseAdapter and HousingVillageRecommendAdapter call ImageLoaders.INSTANCE.displayImage. The rest use the nested preset. I am moving the preset to com.valmevan.app.utils.image.ImagePreset and UserInfo to com.valmevan.app.model.phone. So each caller needs its import and call updated.

In this adapter the change is only to imports plus one call, switching to ImagePreset.INSTANCE.displayImage with the same arguments. I could keep a forwarding alias in ImageLoaders, but that keeps two paths alive. The two callers that went through ImageLoaders.INSTANCE may lose any behaviour that path had apart from the preset. I still need to check that the two paths really were the same. The checkbox visibility logic and the text binding stay as they are. A build of every module is the main check, with a quick look that the list covers still appear.